When a document link (PDF, Word or spreadsheet) opens in the pages web view, the file's address is pasted raw into the Google viewer's address. An address with its own query string, such as `?file=trip.pdf&v=2`, gets cut or garbled, so the wrong file or none shows. The viewer should always get the exact download address.

For the document mime types, onDownloadStart in PagesDownloadListener loads the gview page with `content` tacked onto `&url=` unchanged. Any `&`, `=` or `?` in that address then reads as part of the viewer's own query. For a link like `get?file=trip.pdf&v=2`, the `v=2` lands as a separate gview parameter and the document address is cut short. I will build the viewer address from the `url` argument the listener receives and pass it through `Uri.encode`, so it arrives as a single percent-encoded value. I prefer `Uri.encode` to `URLEncoder.encode`: it writes spaces as `%20` rather than `+`, and it is the usual Android helper for encoding one component. It also escapes `:` and `/`, so even a plain address changes form.

The existing expectation in SectionsTest for bell-schedule.pdf has to move to the fully encoded form. A second case should check that an address with `?`, `=` and `&` comes through whole, with each of those characters encoded. The default branch for other mime types stays as it is.